The API-level checks in the screen-size helpers compare the SDK version against the bare number 13, and the login screen's action-bar check uses 11. These magic numbers hide which Android release is meant. The checks should name the release so readers and lint can see the intent.

In AppConstant, getScreenWidth and getScreenHeight branch on android.os.Build.VERSION.SDK_INT >= 13. When that holds, they call Display.getSize into a Point. Otherwise they fall back to the older width and height getters, and the comment explains that a NewApi suppression covers this. The literal 13 works, but only the comment says it means the API that added getSize. I am replacing it with android.os.Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. Both branches therefore behave the same on every device, and the bound stays inclusive with >=. I use the fully qualified name to match the existing SDK_INT reference, rather than adding an import.

The same magic-number pattern shows up elsewhere. In LogIn, the getActionBar().hide() guard uses 11, which becomes Build.VERSION_CODES.HONEYCOMB there. Other literal SDK checks in the project probably need the same treatment and still need a look. Since behaviour is unchanged, a test only has to confirm that width and height come out the same on each side of the API 13 boundary.